The placeholder holder used when a list has no data is now its own top-level class in the common adapter package, not a type nested inside `EmptyView`. The surrounding-hospitals adapter and the rescue-history adapter still refer to the nested form, so they no longer line up with the common code. Both should build against the standalone holder and keep their empty-state picture and text. Code that only has an item's ViewHolder also needs a way to reach the adapter that created it.

Today `PtSurroundingAdapter` imports `EmptyView` and uses the nested `EmptyView.EmptyViewHolder` in two places. In `onCreateViewHolder`, when `viewType == 1`, it inflates `item_empty_tv` into that holder. In `onBindViewHolder` it checks `instanceof` and casts to it. On every bind it sets the image to `pic_none_hospital`, because the layout is shared with `PtRescueHistoryAdapter`. The holder is now a standalone class in `cn.com.zenvifen.e120.common.adapter` whose name is `EmptyView$EmptyViewHolder`. The dollar sign in the name is unusual, but that is the name I have to reference. Keeping the old import and the nested reference would probably stop resolving, so I switch the import, the constructor call, the `instanceof` check and the cast to the new class. The bind logic itself stays the same.

The item `ViewHolder` is an inner, non-static class, so it already holds its adapter implicitly, but nothing outside can reach it. I expose it as a `public final` field initialised from `PtSurroundingAdapter.this`. That is simpler than passing the adapter through the constructor, and it needs no change to `onCreateViewHolder` or the ButterKnife binding.

`PtRescueHistoryAdapter` needs the same two edits, keeping its own `pic_none_oder` image. Any other users of the nested holder still need a look.

A test should pin down three things. With `viewType` 1, the holder created is the standalone empty holder. Binding that holder sets the hospital image. A normal item holder's new field is the same adapter instance that created it.